The choice dialog keeps the chosen item's position in a static field named `selectedIndex`, the same name as the picker's own `selectedIndex`. When reading the selection code or its log output, the two are easy to confuse. The field needs a distinct name, and selection behaviour should stay exactly as it is.

In `onSelect`, the listener stores the string in `choiceDialog.mcontString`. It then walks `ChoiceDialog.getItems()` and writes the position of the first equal entry into the static `ChoiceDialog.selectedIndex`. If nothing matches, the field keeps its old value. It then logs that static value under the label "index----", right next to `choiceDialog.picker.selectedIndex` under "Selected----". Two fields with one name, one static on the dialog and one on the picker, is the confusion. I am renaming the dialog's static field to `index`, which also matches the existing log label. I am not touching the picker's field, because the rename on the dialog side is enough.

The loop, the `equals` check, the `break` and the no-match case stay the same, and the comment changes only to use the new name. The declaration in `ChoiceDialog` and any other readers or writers of the old static name probably need the same rename so the build still compiles. A test should pin down three things: with duplicate items the first index is stored, an unknown string leaves the previous index in place, and `mcontString` is always updated.